The area marker factory is hard to read and maintain because it depends on helpers and a bitmap-descriptor type with unclear single-letter names. Nobody can tell at a glance what kind of object the icons are or how the icon fields are built. The map code around it is moving to the public Google Maps types, so this factory's signatures need to match. The goal is for the factory to use the standard Maps descriptor type and ordinary Kotlin lazy initialisation, with exactly the same icons chosen for every area and count as today.

Right now the constructor fills nine icon fields by passing an `AreaIconSupplier` to `b.h.d.s.a.g.s2`. The supplier indexes do not follow field order: index 3 loads icon 2, index 2 the more-than-10 icon, and index 4 the more-than-20 icon. `loadIcon` asks the context for the drawable, draws it onto an ARGB_8888 bitmap at its intrinsic size, and wraps it with `b.h.a.b.c.a.z`. If there is no drawable it returns null. `getAreaIcon` returns the unclear type `a`, and for parking zones it casts each lazy value to that type. None of these names say what they are, which is the actual problem.

From how they are used, `s2` behaves like a lazy initialiser, `a` is the Maps bitmap descriptor, and `z(bitmap)` builds a descriptor from a bitmap. I am fairly sure of this but still want to check the helper bodies. For `s2`, I need to confirm it is a plain synchronized lazy, so that switching to `LazyKt.lazy` with its default mode does not change threading. For `z`, I need to confirm it is the same as `BitmapDescriptorFactory.fromBitmap`. If both match, I can swap names directly and behaviour stays the same.

I could tidy more than that. For example, I could make the fields `Lazy<BitmapDescriptor>` so the casts go away, or flatten the deep else-if ladder in `getAreaIcon`. I am leaving both alone on purpose. The fields are declared as raw `Lazy`, so the casts are still needed, and replacing only the type keeps the change mechanical and easy to check against the current branching. Restructuring can be a separate change.

The edge cases to keep exactly are these. Counts 0 through 5 each get their own icon. 6–9 get the more-than-5 icon, 10–19 the more-than-10 icon, and 20–100 the more-than-20 icon. A null count, a negative count, or anything above 100 also falls through to the more-than-20 icon. The supplier index mapping in the constructor must not shift, or icons will quietly swap. `loadIcon` returning null when the drawable is missing also has to stay, because `getAreaIcon` can then pass null on to callers.

This cannot be done in one file. `VehicleMarkerFactory` uses the same `s2` helper and the same `a` descriptor type, so it needs the same treatment. That includes its own odd supplier ordering, where the 100% icon comes before 25%. `AreaMapper` should take a `GoogleMap` and build shapes with `PolygonOptions` and friends instead of unclear option objects with raw field writes. It also uses `CollectionsKt.collectionSizeOrDefault` for list sizing. Every caller that receives the result of `getAreaIcon` or `loadIcon` must accept `BitmapDescriptor`, so I need to search for those usages and fix their imports. Once nothing refers to the unclear helpers, I should check whether they can be removed.

A test should pin down the count-to-icon mapping at each boundary: 0, 5, 6, 9, 10, 19, 20, 100 and 101, plus null and a negative number. It can do this by checking which supplier index is resolved rather than comparing bitmaps. A second test should cover a context that returns no drawable, where `getAreaIcon` should give back null for a parking zone. A third should confirm each icon is built at most once across repeated calls, because that is the reason the fields are lazy in the first place.